Setting a default address in the address list always sends an operation flag of 1 to the server, whatever flag the caller passes. The presenter should forward the caller's flag so the request matches what the screen asks for.

Today `setDefaultAddress` in `MyAddressPresenter` takes an `int flag` but never uses it. It calls `UnionApi.optAddress` with a literal 1. A doc comment justifies this: 1 means save, as `EditAddressActivity` does, and the caller's 0 would delete the address. That leaves a dead parameter and a hidden override that anyone reading the call site would not expect. I want to forward `flag` unchanged. The other choice is to drop the parameter, but that would change the contract the view layer calls. Once the override goes, the comment no longer fits, so it goes too.

The edge case is exactly what that comment warns about. If the list screen still passes 0, and 0 really means delete in `optAddress`, then forwarding it turns "set default" into a delete. Before relying on this, I still need to check every caller of `setDefaultAddress` and the meaning of each flag value in `UnionApi.optAddress`, and fix any caller that passes the wrong value. A test should pin down that the flag handed to `setDefaultAddress` is the one that reaches `optAddress`. It should also confirm that the set-default flow ends up with a saved address, not a deleted one.